Some listener classes have names that mislead. The one for the third detail tab is called a "second tab" listener, and its comment claims tab indices start at 1. The home-screen notice dialog classes are named as if they handled updates. Rename them to say what they actually do, so readers stop misreading the tab and dialog logic.

In the detail page view, tabs[0] gets DetailTabClickListener, tabs[1] gets FirstTabClickListener and tabs[2] gets SecondTabClickListener, which calls setTab(2). Its comment says indices start at 1, but the tab array is zero-based, so index 2 is the third tab. That tab is probably the comments tab. The name and the comment together suggest an off-by-one that does not exist. I'm renaming the class to CommentTabClickListener and fixing the comment to say indices start at 0. I'm not renumbering the listeners, because setTab(2) is already correct and the behaviour must not change.

Since this is a rename, the import and the constructor call in the detail view have to follow. The same naming problem affects the notice dialog: main posts an UpdateDialogRunnable built from config.notice, and its confirm and cancel listeners carry "Update" names too. Those become NoticeDialogRunnable, NoticeConfirmClickListener and NoticeCancelClickListener. I still need to search for any other references to the old names. There is no logic change, so the main check is that the build compiles and tapping tabs[2] still selects tab 2.